Several test classes build an in-memory design directory with the same block of code. It reads the design-directory DDL resource, strips comment lines, splits the text on semicolons and runs each statement with the schema placeholder filled in. The copies drift apart: some call getClass(), one names the test class, and each carries its own imports. I want every such test to set up directory tables through one shared piece of test support, so a change to how the DDL is loaded only needs making once.

In LocalServiceInstanceManagerTest, setup opens an H2 in-memory connection and creates schema SI. It then loads /com/ibm/nex/design/dir/ddl/design-directory.ddl with a Scanner using the "\A" delimiter, removes lines that begin with "--", splits on ";", skips blank pieces and executes each statement with "${schema}" replaced by "SI". The same loop appears in DefaultDataStoreServiceTest (DS), DefaultWorkOrderManagerTest (WO), RemoteServiceInstanceManagerTest (DD), DefaultDirectoryEntityServiceEventTest (PUBLIC) and a Derby-based explorer test. Within the loop, only the schema name changes from copy to copy. That makes it a helper that takes a Statement and a schema name.

I'm putting it in a test-support class, TestDirectories in com.ibm.nex.design.dir.persistence, with a static createTables(statement, schema). I'm not writing a JUnit rule or base class, because the callers differ too much. Some create the schema themselves before the tables, some use PUBLIC, and some add their own tables afterwards. The caller should keep creating the schema, and the helper should only run the DDL. It must keep the current parsing exactly: strip whole-line comments, skip empty fragments after the split, and replace the placeholder. That way H2 and Derby get identical statements. It also has to load the resource through a class loader that works for every bundle that calls it, so I need to check where the DDL lives relative to each caller.

In this file, the InputStream, StandardCharsets and Scanner imports become unused and go, and the TestDirectories import comes in. Elsewhere the cleanup differs. RemoteServiceInstanceManagerTest still uses InputStream, and the explorer test drops Statement. The existing tests are the check: each should still find the directory tables in its own schema, alongside the service-instance and work-order tables it creates afterwards.